When a signed-out user opens the survey info feature from the main screen, they are told to log in. After signing in, they land on the survey screen instead of the survey info screen they asked for. They should come back to survey info.

In main_activity there are two branches that send an unauthenticated user to SignIn for the survey info entry point. Both tag the intent with "previous_screen" set to "survey". SignIn reads that extra after a successful login and picks where to go. "view_point" goes to view_point_info, "survey" goes to survey.class, and anything else falls back to main_activity. So the user lands on survey, not view_survey_info. The cause is that the tag is reused, not that the routing is wrong.

I'll give these two call sites their own tag, "survey_info". I'll also add a matching branch in SignIn's chain that opens view_survey_info. I won't remap "survey" itself, because the real survey path still depends on it. Tests need updating too. MainActivityTest should expect "survey_info" in the extra. SignInTest's cases should include "survey_info" mapping to view_survey_info, alongside the existing survey and view_point cases.